The biometric log-in test in the register activity tests presses the bio-auth button with a programmatic click. That passes even when the button is hidden under another view or scrolled out of reach, so it can't catch a layout that stops a member from actually touching it. The test should press the button the way a finger would on screen, so that such layout regressions fail the test.

Right now the helper `tap()` calls `performClick()` on the view and then idles 600 ms for the buttons' 500 ms throttle. `performClick()` goes straight to the click listener. It ignores where the view sits, whether it is off screen, and whether something drawn on top would take the touch. For the biometric log-in case in `RegisterActivityTest`, that means the test only checks that the bio-auth button is VISIBLE and wired up, not that a member can reach it. I'll add a second helper, `touch()`. It asks for the view's rectangle to be brought on screen, the way a member would scroll to it, and idles the main looper for about 100 ms so a frame is laid out. It then reads the location with `getLocationInWindow` and sends an ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`. That way, normal hit-testing decides which view gets the event.

I'm keeping `tap()` as it is for the other tests and switching only the bio-auth step to `touch()`. Converting everything at once would probably surface unrelated layout issues. The new helper still ends with `idle(600)` so the throttle behaves the same. Both events share one timestamp, which is enough for a click. The test should still pin down that the activity finishes and `appManager.accessToken` is non-empty once the sensor is touched. If an overlay or clipping swallows the touch, the wait for the biometric log-in should time out.